The password-reset screen still overrides the old ApiSubscriber callback names, onNext and onError. The shared subscriber now routes results through renamed hooks, so these overrides no longer take effect. The screen needs to handle verification-code and reset responses and errors again.

In the forgot-password activity, sendCode passes an ApiSubscriber that overrides onNext to call handleResponse. It also overrides onError to call super, reset the UI through initialize, and stop the countdown. The reset flow overrides onNext to call handleResetResult. The same subscriber is being reworked across the app. The user center and authorization screens are moving to onSuccess and handleError, so this activity has to follow. If it kept the old names, its success handling would probably never run, and a failed code request would leave the countdown ticking.

Only the method names change: onSuccess(Object), handleError(ApiException), and the super call, which becomes super.handleError. The bodies otherwise stay the same, including the super call inside handleError, which probably still does the shared error reporting. Any other ApiSubscriber overrides in this file still need a check. A test should confirm that a failed sendVerificationCode stops the countdown and re-initializes the UI. It should also confirm that a successful reset reaches handleResetResult.